When a molecule carries two identical homology atoms that no enumeration member can satisfy, such as two Alkynyl atoms with the note C4, converting it next to a convertible atom like Halogen gives wrong results. Both failing atoms should stay as unconverted pseudo atoms with the enumeration-failure message. The Halogen should get its own R-group with its 4 members, and the expansion count should be 4.

In the conversion path of HomologyConversionUtil, seenConversionKeys maps a conversion key to an R-group index, so that equal homology atoms share one R-group. The entry is recorded before the members are known. filterByProperties then runs on mols[0] and may return null when no member fits the atom's properties. In that case the method returns mols with an empty slot, but the key still points at rindex. The second equal Alkynyl atom probably hits that stale entry and is tied to an R-group that never gets members. That index is then probably handed to the Halogen as well, so the two atoms end up mixed under one R-group.

The fix I prefer is to drop the mapping whenever mols is null or mols[0] is null, using seenConversionKeys.values().remove(rindex). The alternative is to register the key only after filtering succeeds. That would move the cache logic away from where the index is assigned, and whether other code relies on the early entry still needs a look. With the entry removed, the second Alkynyl retries and fails on its own, which gives it the failure property too.

The tests should check:
- Both Alkynyl atoms keep atno 136 and a failure message starting "No enumeration definitions fulfill the properties of homology atom Alkynyl".
- Atom 2 is aliased "Halogen (R1)", and R1 has 4 members.
- The expansion counter returns 4 for the same molecule.